In the big-meeting sort in MeetingMemberManager, the local list names are misleading. The list called handsupMembers actually holds online members whose hands are down. The raised hands and the offline members sit in members2 and members3. A comment has to warn readers about the mismatch. The lists should be named for what they hold, so the ordering logic is readable and nobody "fixes" it wrongly. Behaviour must not change.

When isBigMeeting is true, the sort splits this.session.members into several lists. rolesMembers is appended first. Then come members2, which holds online members with isHandsUp() true, then handsupMembers, which holds online non-speakers whose hand is down, then members3, which holds members where isIsonline() is false. The name handsupMembers says the opposite of its contents. There is even a comment explaining that mismatch, and the inline note on the addAll call says "add all the online handsup" while it appends members2. Anyone editing this could easily swap the order or put members in the wrong list. I'll rename the lists to handsDownMembers, handsUpMembers and offlineMembers, and update the comment to match. The other option is to keep the names and add more comments, but that leaves a trap, and the existing comment already shows that approach isn't enough.

This is purely a rename. The branch conditions stay the same, and so does the append order: roles, then raised hands, then lowered hands, then offline. The counters (unmutedCount, onlineCount, speakerCount) are untouched. I need to catch every reference inside the method, including the final addAll block. These are method locals, so nothing outside should depend on them. A test should check that with isBigMeeting the resulting order is still roles, then online hands-up, then online hands-down, then offline, and that the stats values are unchanged.